The menu home page has no way to reach the branches screen, so users cannot find a nearby store from there. Add a tappable, translatable "Our branches" entry to the menu home page that opens the branches list and map.

NewMenuHomePageFragment wires its menu entries (account, cart quantity, view menu, coupons, search and others) to a shared MenuClickListener, each with its own integer code. It also sets their labels through TextTranslations.setTranslation with an English fallback. The layout binding now has a branches TextView. The fragment should treat it like its siblings. It gets a MenuClickListener with code 4, which sits in the gap between 3 and 9. Its label comes from the "our_branches" key with "Our branches" as the fallback. I still need to confirm that MenuClickListener handles code 4 by starting BranchesActivity, and that 4 is not already used for something else. Reusing the existing listener fits the dispatch pattern better than a one-off lambda.

The branches test should reach the screen the way a user does, not by starting the activity directly. It sets the home-screen design to "option-4" and marks onboarding as done. It then waits for "Our branches", taps it, and checks the same ordering and marker behaviour as before. That pins down both the visible label and the navigation.